When a map transformation is started through lwsTransformMap and the background run finishes quickly, its final status is sometimes lost. The transformation then shows as IN_PROCESS at 1% even though it is done. A finished transformation should keep the status the builder gave it.

Right now lwsTransformMap saves the transformation to get an id and hands the same object to the builder. It submits the builder to the taskExecutor and only afterwards sets the percentage to 1 and the status to IN_PROCESS and saves again. That is a race. If the builder finishes before that second save, its final status and percentage are overwritten by IN_PROCESS and 1. Because both sides share one object, the builder's writes to it can also be clobbered in memory.

The fix is to set IN_PROCESS at 1 and save before calling te.execute(tb), then return the saved result. The builder then starts only after the initial state is stored, so anything it writes later wins. I am keeping the early save for the id and the shared object as they are. A test should use a synchronous executor, or a builder that completes at once, and check that the stored status is the final one, not IN_PROCESS.